Several indicator-selection handlers in IndicatorSelctionControler catch any exception from their backend call, trace it, and then carry on. The code that runs next uses a response that may be missing or half-filled, so the caller gets an empty or wrong result, or a later failure unrelated to the real cause. These failures should reach the caller with the original error message.

In five places the controller wraps a call in try/catch (Exception e), calls DebugTracer.trace(e), and falls through. The code after each catch acts as if the call worked. It builds a DataTemplateResModel, converts the filter list after checking the error code, or calls getResTypeListConfigInfo() on oAsnResTypeListConfigInfoResp. If the call threw, that response is probably null or stale. The result is a likely NullPointerException or a silently empty reply that hides the real cause.

I keep the trace so the stack is still logged, then rethrow as PerfException carrying e.getMessage(). That matches the exception type the controller probably already uses for reporting errors. The other option is a null check before each use of the response, but that still hides the cause from the caller. I need to check that PerfException is imported and that each method's signature declares or allows it. One edge case is an exception whose message is null. A test should force the backend call to throw in each handler and confirm a PerfException with the same message comes back, not a partial model.